The league tag page transformer contains redundant code that makes the row-building loop and the channel-arranging method harder to read. Loop variables are copied into pointless locals such as row1, item and element. Values are cast to types they already have, for example a Collection cast to Iterable or to Collection. I want these cleaned up so the code reads directly, without changing behaviour: the same rows are built, ordinary channels are sorted by position, and league tag channels are appended after them. The sibling ordered tag page transformer has the same clutter and should get the same cleanup.

Right now the row loop in LeagueTagPageTransformer copies each ContentRow into row1 before passing it to addContentRow. In arrangeChannels, each loop over transformResult.getChannels().values() first assigns the loop object to item or element. It then casts that to Channel to read getType(), and adds the uncast local to the destination list. The Collection of channel values is also cast to Iterable. The results of CollectionsKt.sortedWith are cast to Collection before toMutableList and addAll. None of these locals or casts change anything. A Collection already is an Iterable, and sortedWith returns a list. They are only noise.

I'll pass row straight to addContentRow. I'll cast o to Channel once for the type check and add o itself to the filtered list. I'll also drop the redundant upcasts. I'm deliberately not going further, for example by converting the raw Iterable and Collection declarations to generic Channel types or rewriting the loops as streams. That would widen the change and risk altering the comparator call through invokeComparison with LeagueTagFirstComparator. I want this to be a pure readability pass. The comments about autoplayVideoId being non-null and about positions being rewritten in final order stay as they are.

Edge cases are minimal because the runtime behaviour is identical. Adding o instead of item adds the same reference. The type check still excludes the channels whose type marks them as tag rows from the ordinary list, and the second loop still keeps only type 6. Removing the casts on sortedWith's result should still compile, since a List is a Collection. With raw types it may bring unchecked warnings, which I can live with. OrderedTagPageTransformer has the same loop and arrangement code with the same clutter, so I'll apply the identical edits there.

A test should confirm the final channel order stays the same. Ordinary channels should come first, sorted by their creation positions, followed by league tag channels. Positions should then be rewritten sequentially; for two content rows plus a league row, that gives 0, 1 and 2. Existing transformer tests, if they cover arrangeChannels, probably already pin this down. It's worth checking that they do before relying on them.